The delete-version confirmation dialog fetches its title, confirm button, cancel button and subtitle with raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The strings should be looked up by their named resource references, as elsewhere in the app.

DeleteVersionObjectDialog extends ConfirmSheetFragment and overrides getTitle, getPositiveText, getNegativeText and getSubtitle. Each passes a hard-coded integer such as 2132017423 to getString. Those literals are only correct for one specific generation of the resource table. If strings are added or reordered, the dialog quietly shows the wrong text or throws. Nobody reading the code can tell which string is meant either. I'll import ir.quavevex.drive.R and use the named entries: version_delete_title, version_delete_confirm, cancel and version_delete_message. The subtitle keeps passing args.version as its format argument, so version_delete_message still needs its placeholder. I'd rather reference R directly than keep literals with comments, because the compiler then checks the reference.

The same cleanup applies in many other places: toasts, password and phone errors, plan-usage text and the update dialog. Those get the same treatment with their own names. A test should check that the dialog's four texts resolve to the expected strings, and that the subtitle contains the version number.